The call screen gets its snackbar messages and its "connecting" status indicator only by inheriting helpers from its base activity. Those behaviours can't be reused or tested without that class hierarchy. The mic button also reads the mute state through a nullable value that it force-unwraps, so an unset state would crash the call screen. I want the snackbar and connect-status behaviour to work on the call screen without depending on base-class internals. The mute toggle should read a state that always has a value. The screen should keep behaving exactly as it does today for users.

Today `CallActivity.showSnackbarWithMsg` and `toggleConnectStatusViewVisibility` launch on `lifecycleScope` and call `super.showSnackbarWithMsgInternal` and `super.toggleConnectStatusViewVisibilityInternal`. That ties the UI logic to `BaseActivity`. I want that logic in small standalone actions that take the activity and the arguments and are invoked directly. Inside the coroutine, `this` is the coroutine scope, so I pass `this@CallActivity` explicitly. Those actions, and probably other collaborators in the module, need to reach the view binding, the `videoView` reference and the `isColorDark` helper. So I widen those three from private to internal rather than threading each view through constructor parameters. Internal keeps them out of the module's public surface.

`CallAudioManager` is reshaped alongside this. Its constructor parameter becomes `applicationContext`, so the named argument in the lazy initialiser must follow. Mute state turns into an `isMicMute` property whose `value` is non-null, probably a state flow. That lets the voice button drop `!!` and the crash path it implied. `ICallView` now exposes the context as a function rather than a property, so the override becomes `getContext()`. I still need to check that the interface declares it exactly that way and that no caller relies on property syntax. I also need to check whether the old `BaseActivity` internal helpers have other users before anyone removes them.

One edge case is the voice-button logic: it checks the current mute state and then flips it. With a non-null state it must start from a sensible default, presumably unmuted, so the first tap mutes and shows the muted icon. The snackbar and status actions still run inside `lifecycleScope`, so they stop when the activity is destroyed, as before.

A test should pin down a few things. `showSnackbarWithMsg` shows the message with the error styling when `error` is true and without it otherwise. `toggleConnectStatusViewVisibility(true/false)` shows and hides the status view. Successive taps on the voice button alternate between `ic_mic_on` and `ic_mic_off` while `muteMicAndBaresipMic` gets the matching argument.